The user course screen injects its presenter through a shared, vaguely named component, ActivityComponent3, instead of a component of its own. Other screens in the app each have their own Dagger component. The user course screen should get its own dedicated component so its dependency wiring is clear and can change independently.

Right now setupActivityComponent in UserCourseActivity builds ActivityComponent3, passes in appComponent and the view, and injects the activity. The name says nothing about which screen it serves. It is probably shared with other activities or kept as a leftover, so the wiring for UserCoursePresenter is hard to trace. I want a UserCourseComponent interface with a module that provides the view and model bindings, and the activity should build it through the generated DaggerUserCourseComponent. I keep the same builder chain: appComponent, then view(this), then build and inject. That means the component's builder has to take a view binding the same way the old one did.

Other files need to change too. I need to add the component and its module. I also need to check whether anything else still uses ActivityComponent3 before I retire it, and UserCourseComponent needs an inject method for this activity. The check that matters is that the project compiles under Dagger and that the activity opens with a presenter that is not null.